The out-of-range checks in the result set metadata class throw NzSQLException with bare numeric vendor codes, 11430 and 1021. Nothing says what these numbers mean or ties them to the driver's other error codes. Reviewers cannot tell them apart, and they are easy to mistype. The codes should be readable and defined in one place, while callers keep seeing the same values.

Today getColumnMetadata rejects any columnNumber below 1 or above columnMetadatas.length. It throws with message key "cytevio.col.idx.out.of.range", SQLState "07009" and the literal 11430. The setter-style path takes a 0-based columnIndex and rejects anything outside 0 to length-1. It throws with "cytevio.idx.out.of.range", "HY000" and the literal 1021. Both log through connection.LOGGER.fatal before throwing. The literals are the problem. They carry no name, and they would drift if the same condition is raised elsewhere with a different number.

I'll point both call sites at named entries in the error-code holder in org.cytevio.error: DESCRIPTOR_INDEX_NOT_IN_RANGE for the 1-based check and INDEX_NOT_IN_RANGE for the 0-based one. Those entries probably need to be defined as part of this work if they don't exist yet. I also need to check that NzSQLException's constructor accepts whatever type ErrorCode exposes. If it's an enum, the constructor may need an overload or the call needs .getCode(). The message keys, SQLStates and bounds stay untouched. A test should confirm that getErrorCode() still returns 11430 and 1021, with SQLStates 07009 and HY000, for indices 0, -1 and length+1 on the first path and -1 and length on the second.